PoiPresenter looks up its POI text view with a hard-coded numeric resource ID. That number can silently point at the wrong view, or at none, whenever resources are regenerated or the module is built on its own. The lookup should use the named ID for the POI text view, matching how the other slide presenters resolve their views.

Right now onPrepareViews in PoiPresenter calls findView with the literal 2131298272 and casts the result to SimpleTextView. It then attaches a debounced click listener that does nothing until a POI has been set. The literal is an aapt-assigned value that only holds for one particular build of the resource table. It tells a reader nothing about which view it is, and if IDs shift, the cast or the listener ends up on the wrong view. The cure is to reference the generated constant instead. The slides module's R class gets imported, and the lookup becomes R.id.poi_text_view, which is the same approach being taken across the other slide presenters.

I'm keeping this strictly to the lookup. The PatchProxy guard, the cast and the click wiring all stay as they are. I still need to check that a poi_text_view ID actually exists in the slides layouts and that it belongs to a SimpleTextView. A test should inflate the presenter's layout and confirm that poiTextView is non-null and that tapping it before any POI is set does nothing.